When a pending account migration is the only policy title to show, the policy dialog gets an empty entry, because that title is stored with a leading comma. Titles should always be joined without a leading comma, so that only real titles appear as entries.

Today the migration branch always appends ",".concat(string3) to policies, even when policies is still empty. The existing comment assumes that Be.k_2.N(policies, ",") trims surrounding commas, so a string like ",title" would be cleaned up. But N removes a comma only when one sits at both ends, so ",title" keeps its leading comma. The string then splits into an empty first segment plus the title, and the dialog shows a blank entry. LaunchSyncCallback has the same flaw when it builds the push-code-and-TOTP message onto an empty policyMessage, so that join needs the same fix.

I could try to make the trimming strip a lone leading comma. I would rather fix the join itself: add the comma only when policies is non-empty. That leaves N's behaviour alone, since other callers may rely on it. The N call stays in place, so I will correct the comment that describes it.

Tests should pin down three cases:
- With only the migration pending, the dialog has exactly one entry.
- With an earlier title, it has two entries.
- With nothing pending, no dialog appears.